In the filter bubbles view, what a bubble tap does is hidden behind a separate helper class that is handed the search result and config along with the callbacks. I want the tap behaviour readable right where each chip is added, so its effect is clear without jumping elsewhere.

Right now, when FilterBubblesView builds a chip for each navigator entity, addFilterChip gets a BubbleClickAction built from onBubbleClick, searchResult, config, onItemSelected and label. All a tap needs to do is report the bubble click and then pass that navigator's label on to onItemSelected. So I'm replacing the helper with an inline lambda at the call site. It calls onBubbleClick() first and then onItemSelected(label, null), with a short comment stating that order. searchResult and config are probably unused for a tap. I'd rather the lambda capture only what it uses than keep a class whose constructor suggests more.

The BubbleClickAction import goes away. Whether anything else still uses that class needs a look before it could be dropped. Because label is a local val inside the loop, each chip's lambda keeps its own label. A test should check three things: tapping a chip fires onBubbleClick exactly once, onItemSelected then receives that chip's label and a null second argument, and two chips never report each other's labels.